The shared StringUtils helper bundles unrelated jobs: seeding a StringBuilder, writing list-style toString output, formatting error messages and blank checks. It is being split up. formatTitle in LayoutConstructorPlaceDomainMapper should stop depending on it, and its title output should stay exactly the same.

Right now formatTitle builds its title by calling StringUtils.newBuilderWith(prefix). Then, when additional is non-null, it appends a space and a suffix picked by the subtype of ActionTitle. That helper only seeds a StringBuilder with a starting string, which the plain JDK does just as well with new StringBuilder().append(prefix). Its other callers, such as SwitchLambda3 and ComposeUtils, are moving the same way. The list-appending and message helpers in other files are going to more focused utility classes. No dedicated home is being made for the builder seed. Inlining it is simpler than adding another one-method utility.

I use append rather than the String constructor. If prefix is null, append writes "null" and does not throw. That probably matches what the helper did, but I should check. After this the StringUtils import here is unused, so it goes. A test should pin formatTitle's output with a null additional, with each supported subtype, and with the throwing case for other subtypes.